The view class wave_two_source_simple_LTLView reads every array-valued variable back into the model with a doubled cast, for example (double[]) ((double[]) getValue("x").getObject()). The extra inner cast does nothing, clutters the code, and makes compilers and IDEs warn about redundant casts. This affects all the double[] and double[][] variables in the value-changed handler: x, y, zsum, intensity, intMax, diameter, wfv, diameter2, wfv2, and the wave1/wave2 coordinate and transform arrays. Each should be cast exactly once, with no change in behaviour, so the class compiles cleanly and is easier to read.

Right now each `if ("name".equals(_name))` block for an array variable gets the value with `getValue(name).getObject()`. It casts that result to `double[]` or `double[][]`, then casts the same type again around it. It assigns the result to a local `auxValue`. It then copies up to `matMinSize` elements into the matching `_model` field and sets that field's `__..._canBeChanged__` flag. The outer cast already gives `auxValue` the right static type, so the inner one adds nothing.

The problem is readability and warnings. A cast to `double[]` applied to something already typed `double[]` is a no-op. javac's lint and most IDEs flag it as a redundant cast. With more than a dozen of these in one method, the noise hides real warnings and makes the copy logic harder to scan.

One option is to keep only the inner cast and drop the outer one. That is equivalent, because one cast is one cast. I'd rather keep the outermost form, `(double[]) getValue(...).getObject()`, because it reads naturally left to right and touches the fewest characters per line. A second option is to factor all these near-identical blocks into a generic helper that copies a `double[]` or `double[][]` into a model field. That is a bigger, riskier rewrite of code that is probably regenerated in this same shape anyway. I'll keep the edit narrow: remove the duplicated cast and nothing else.

The behaviour has to stay the same. A single checked cast on the `Object` from `getObject()` does the same runtime check the doubled cast did. If the value isn't a `double[]` or `double[][]`, it still throws `ClassCastException` at the same point. A null `getObject()` still passes the cast and then fails on `auxValue.length`, exactly as before. I'm not changing the `matMinSize` clamping against `_model.x.length` and the others, the element copy loops, or the nested loops for the two-dimensional arrays `zsum`, `intensity` and `intMax`. The `canBeChanged` flags stay as well.

Every affected block has to be covered, not just a few. That means the one-dimensional `x`, `y`, `diameter`, `wfv`, `diameter2`, `wfv2`, `wave1x`, `wave1y`, `wave1xTransform`, `wave1yTransform`, `wave2x`, `wave2y`, `wave2xTransform`, `wave2yTransform`, and the two-dimensional `zsum`, `intensity`, `intMax`. Scalar variables such as `count`, `count2`, `a2` or `sc2` are read differently and probably need no change, but I'll confirm no other doubled casts remain in the class. Nothing outside this file should need touching, since only local expressions change.

A test would set each array variable on the view to a known array, fire the value-changed path, and check that the model field holds the same elements. It should include a shorter source array, so only `matMinSize` elements are copied and the rest of the model array stays unchanged. For the matrix variables it should check row and column copying. Recompiling with redundant-cast linting on should show none of these warnings left.